The square tab's broadcast receiver and its title-bar connection status refer to a notification class and service accessors with unclear one-letter names (g, y, t, f, l) that do not match the real notification and service classes. The tab should read incoming broadcasts from the actual notification entity and show "connecting" based on the real XMPP connection state, so it builds and behaves correctly.

Today the receiver casts the "notificationEntity" extra to cn.elderen.client.g, takes its body via y() and turns it into a FriendDinamic via t(). The title bar checks NotificationService.f() for null and f().l() for connection. The entity actually delivered is a NotificationIQ, which exposes getBody(). It has no method that yields a FriendDinamic, so I give it one that parses the body with Gson. On any failure it returns an empty FriendDinamic instead of null. The receiver then keeps its existing flow: a non-empty body, a decode, the isSquareType check and getType(). It never dereferences null. An unparsable body just fails the type check. Since FriendDinamic now extends FriendDinamicInfo, getType comes from the base class. For the title bar I switch to NotificationService.getXmpp() and isConnected(). The three-way logic stays as it is: no network, then no connection object, then not connected.

A test should send a broadcast with a valid square-type body and check that it is processed. It should also check that empty or malformed bodies are ignored without a crash. Last, it should check that the title shows "连接中..." both when getXmpp() is null and when the connection exists but isConnected() is false.